Several editing actions in the tree editor misbehave, and the current tests let them through. On GTK, loaded sentences show collapsed. Undo after "Left" does not restore the sentence. "Join text" moves the joined word to the end of its parent. Leaving an attribute combo without choosing anything resets the value, and renaming a node leaves its old name in the attribute table. The broken-character repair test only passes because of the platform charset. I want the tests to check what a user actually sees, and the editor to pass them.

Right now the editor creates each TreeItem under its parent but never opens the parent. GTK only opens an item whose parent is already open, so a sentence loads with its nodes folded away. To fix this, each parent should open as its children are added, and the first sentence should load through model.setSentence(0) instead of setting the raw node, so it takes the same path as any other sentence. The test should check that a child's tree item is expanded on first load and again after showSentence(1). The second check matters because the first sentence is built differently.

For "Left", the clone goes back in through insertBefore(prev, clone) with no flag, while removeSubtree(n, true) and the other branch's insertAfter(..., false) pass one. My guess is that the missing flag splits the move into two undo steps, so one Undo only brings back half of it. I'll pass false the way the sibling call does, and extend the test so that after Left and then Undo the node's words read "El gat" again. For "Merge prev" I only add an assertion: after a merge, the first node of the sentence must not offer Merge prev.

Join text clones the first node, removes it, and then appends the result with newChild, so the merged word ends up as the parent's last child. The existing test joins "El" and "gat", which are the only children, so order never shows. I'll insert the result before nodes[0] and only then remove nodes[0], which keeps the word in place. The test needs to split "menja" into three parts with two underscores and join the first two. Then "men_j a" and lem "men_j" show that both position and lemma are correct.

The attribute combos are a separate bug. setValue looks up the stored value with combo.indexOf(s), but the combo shows labels like "atr - attribute", not the raw values, so the lookup fails and falls back to index 0. A focus-out then writes that first entry back. I'll look the value up in the AttributeData values list kept on the combo instead. The test fires FocusOut on both the func combo and the name combo without choosing anything, and checks that "cd" and "sn" stay the same.

Renaming goes through renameNode(n, "", name). With null as the namespace the node is probably renamed in place, and then the handler gets NODE_RENAMED with a null dst. ClonableDataHandler would throw on that, so it has to skip that case and leave the node's data where it is. When the node is the same object, the attribute table keeps its rows, and right now the name row is only written when the rows are rebuilt. I'll refresh every row whose data is that node, so the test can check that row 0 shows "S" straight after the rename.

Finally, the repair test builds its expected value from getBytes() in the default charset, so it proves nothing and depends on the platform. I'll assert the literal "Això" and add a check that a clean word like "gat" comes through unchanged, which also lets me drop the StandardCharsets import.